A timed test can be submitted twice. After the user answers, confirms submission and reaches the result screen, the test's countdown can still reach zero later and run the time-up submission again. When that happens a second result screen can open and a second analytics record can be queued for upload. Once a test is submitted, its timer running out should do nothing: no new screen and no extra analytics. A regression test should cover this, including the test screen being ended the way Android ends it.

The time-up path already works on its own. The existing test lets the clock run for six minutes and expects TestResultActivity with no dialog. What nothing covers is the timer firing after a manual submission. The likely cause is that the countdown in TestsActivity outlives the submission and the screen. It probably needs cancelling when the test is submitted or destroyed, or guarding with a submitted state, and the app code needs a look to confirm which. My main job here is a test that fails while the timer survives.

To reproduce this faithfully I need to end the test screen the way Android does, with pause, stop and destroy, and not just leave the activity around. The shared helper next in AppTest builds the started activity with Robolectric, calls setup and returns only the activity, so the lifecycle cannot be driven afterwards. Calling finish on the activity would not run onDestroy under Robolectric. So I am adding nextController, which returns the ActivityController, and next now delegates to it and calls get. Existing callers stay unchanged. In this test class, startTest returns the controller. The score test calls get on it, and the time-up test just calls startTest, since it only needs the test to be running.

The new test skips the first three questions with btNext, answers the last with tvOpt1, confirms twice and reaches the result screen. It then destroys the test through the controller. One edge case matters here. The first submission's upload must finish before I check anything, or an empty queue proves nothing. So I wait until the backend holds exactly one analytics row and DatabaseHelper's getAnalyticsData is empty. Only then do I idle the main looper for seven minutes, past the six-minute budget the first test asserts for four questions.

After that idle, I assert two things. The application must have started no further activity, which would be the second result screen. The analytics queue must still be empty, so no duplicate record was written. I create the DatabaseHelper from the destroyed activity's context before idling, which should be fine since it only opens the app database.

A fix that only cancels the timer on destroy would pass this test. It would still leave a window where the screen is alive after submission and the timer fires. I will check whether the activity guards that case too. I will also rerun the time-up test to make sure the unanswered-but-expired path still submits exactly once.